The photo editing screen needs more from PhotoEditor than it offers. Today the editor only adds and edits text, exposes its listener as a bare public property, and is built on the older PhotoEditorView, while the screen works with a PhotoFrameEditorView. The screen needs to add pictures and emoji over the photo, control the brush (size, colour, opacity, shape, eraser), undo and redo, tell whether anything was added, and save the result to a file, optionally with a watermark. Text editing should be reachable as editText. Without all this, the editing screen cannot offer its tools.

PhotoEditor keeps the views layered over the photo in addedViews, in the order they were added, plus a redoViews list. It builds from a Builder that takes a PhotoEditorView and pulls the source image and brush view from it. It can add text and restyle it through updateText, which only logs a warning for empty text or a view that is no longer in addedViews. onPhotoEditorListener is a public var. It also looks up R.id values without importing the app's R class. Those ids live in the com.rd.allwishes.greetingmaker package, so I import that R here, as PhotoEditorImpl now does.

The editing screen is built on PhotoFrameEditorView, so the field and the Builder switch to that type. The screen probably calls editText rather than updateText, so I rename it and keep the colour-and-font overload delegating to it. The listener becomes private behind setOnPhotoEditorListener. I add addImage and addEmoji on top of the existing createView and addViewToParent. Both go through one helper that attaches a MultiTouchListener with PhotoEditorImpl's ToggleBackgroundListener, so a tap shows the border and close button just as it does for text. addEmoji switches brush mode off first; addImage does not. The brush setters pass straight to BrushDrawingView. setOpacity turns a percentage into 0–255 with integer arithmetic.

For saving, I don't copy the bitmap and file code. PhotoEditorImpl already has saveImage and saveBitmap, which draws the watermark, so I build one privately and delegate to it. Order matters here. Kotlin runs property initializers and init blocks in declaration order. PhotoEditorImpl probably registers itself as the brush view's change listener when it is built. So impl has to be declared before the init block, letting PhotoEditor's init register last and stay the listener for onViewAdd and onViewRemoved. PhotoEditorImpl clears only its own views and the brush after a save. I therefore wrap the caller's OnSaveListener. When isClearViewsEnabled is set, the wrapper removes this editor's non-brush views from parentView and empties addedViews and redoViews before passing on success. Failures pass through unchanged.

Undo looks at the newest entry in addedViews and returns false when there is none. The brush view appears there once per stroke, so when the last entry is the BrushDrawingView I call its undo. It reports back through onViewRemoved, and the existing bookkeeping handles the lists. Otherwise I call removeView with the view's tag cast to ViewType, because createView tags every view it makes. Redo mirrors this from redoViews: a brush entry delegates to the brush view's redo, which reports through onViewAdd. Any other view is taken off redoViews and re-added with addViewToParent. I still need to check that removeView pushes non-brush views onto redoViews and that the brush callbacks move entries between the two lists, or undo and redo will drift apart. isCacheEmpty is true only when both lists are empty.

Elsewhere, PhotoEditorImpl moves from ViewIds and LayoutIds to R.id and R.layout. The activity drops the v_2 import and picks up ShapeBuilder and the new factory package. Its Glide callback signature also needs updating.

Tests should check several things. Undo and redo return false on an empty editor. Adding text then undoing removes it from the parent, and redo restores it. A brush stroke undoes through the brush view and not through removeView. isCacheEmpty flips after an add and stays false after an undo. setOpacity(50) gives 127. A save with clear-views enabled leaves both lists empty and the parent without overlay views. After construction, a finished stroke reaches PhotoEditor's onViewAdd, which confirms the listener order.